The notice detail screen no longer builds, because its content view model now lives in a different package and exposes the notice content under a different property name. The screen should compile again and keep showing the loaded notice HTML in its WebView.

NoticeContentActivity still imports NoticeContentViewModel from dev.mmd.easyjapanese.ui.notice.content. It observes viewModel.data and, on each update, loads the notice HTML into the WebView. It wraps that HTML in a minimal html/body shell and passes a null base URL. The view model now lives under app.notice.viewmodel. It exposes the content as noticeContent, a MutableLiveData taken from the saved-state handle's "noticeContent" key, which NoticeContentCallback fills. So the old import and the old property name both fail to resolve.

The fix is narrow: point the import at the new package and observe noticeContent instead of data. The observer body stays the same, including the null base URL and the html/body wrapper. I still need to check where the activity triggers the load. The view model's loader is named hello(id). Any caller of the old load method probably needs renaming too. A check should confirm that the screen compiles and that content posted to "noticeContent" reaches the WebView.